Several Robolectric test classes each carry their own copies of looper-idling, polling-wait and button-finding helpers, and their import blocks list classes one by one. The tests should share one set of helpers and use a consistent, compact import style, so they stay easy to maintain.

The BLE sensor and service tests each define their own idle() and waitFor(), and the Bluetooth control test has its own idle() and a recursive button() finder. These copies are nearly the same but not quite: the waitFor loops stop at 250 or 300 iterations. The shared view-finding class in com.cyratia.share.activity is package-private, so tests in other packages cannot reach it. I plan to make it public, move idle, a wait helper, find-by-text and click into it, and have the other tests import it statically instead of keeping their own copies.

This activity test that starts a StravaServer does not need new helpers. Its only problem is style: it lists each JUnit assertion, each Robolectric class and HttpURLConnection/URL separately. I will collapse these to wildcard imports (org.junit.Assert.*, org.robolectric.*, java.net.*) in the style that the other tests will use. The body stays untouched. I still need to check that the wildcards bring in no clashing names. Compiling and running the test unchanged is enough to confirm this.